The TL message classes still expose their constructor ID and encoded size through Java-style getter functions, and decoder companions aren't typed, so decode results need casts. Callers should read `constructor` and `encodedSize` as Kotlin properties. Each companion decoder should be tied to the type it produces. This has to hold across every message, including the account temporary-password type.

Today `TmpPassword` overrides `getConstructor()` to return `CONSTRUCTOR_ID` (-614138572). Its `getEncodedSize()` function computes the byte array's size plus a length prefix, which is one byte below 254 and four otherwise, and then padding. The companion implements an untyped `TlMessageDecoder`. The interfaces are moving to `val constructor` and `val encodedSize` and to `TlMessageDecoder<T>`. That means every implementer must change together: CheckPassword, PasswordRecovery, SentEmailCode, VerifyEmail and the rest. I am using getter-backed properties (`get() =`) rather than stored vals. `encodedSize` depends on the array contents and should be recomputed on each read, and `constructor` needs no per-instance backing field. Parameterizing the companion with `TmpPassword` lets decoding return the concrete type without casts.

Two sibling classes also fix their padding formula from `remainder + 4` to `4 - remainder`, so I need to check that TmpPassword's padding is computed the same correct way. A test should assert that `constructor` matches -614138572 on both an instance and the companion. It should also check that `encodedSize` equals the bytes actually written for array lengths that cross the 254 prefix boundary and each alignment remainder.